The My Gold screen does not show the user's current coin balance in its money field, so a user opening it from the mine tab's 金币 row sees no figure. It should show the same balance as that row and refresh whenever the screen comes back into view, for example after spending coins elsewhere.

MyGoldActivity has a money TextView, but nothing in the activity fills it with the account's balance. The mine tab takes its 金币 figure from the account/info call, from the mine_balance field. So the simplest consistent source is to call getAuthApi().getAccountInfo through the existing getDataFromServer helper with a RequestCallback. In onSuccess, I take the first AccountInfo in the result and set getMine_balance() on the view. I do this in onResume rather than onCreate so the number is fetched again each time the user returns, for instance after sending gifts or buying something. On failure I return false and leave the view untouched. onBefore and onAfter do nothing, so no progress UI appears on every resume.

The view is looked up by its numeric ID, 2131297544. I still need to confirm that this ID resolves to R.id.money. A test should drive a user through paying, giving and spending, open the screen from the 金币 row, and wait for the money text to read the expected balance. The scenario in MoneyJobsTest expects 18.